The credit card top-up screen reports its analytics through the old my-cards calls: topUpConfirmed, amountSelected and otherAmountSelected. These should move to the current my-cards event set, so that confirming a top-up and picking a preset or custom amount are recorded under the event names the tracking scheme now expects.

In TopUpWithCreditCard, three callbacks report to analyticsMyCards. doTopUp calls topUpConfirmed() before it looks up the chosen payment method and product and calls viewModel.doTopUp. analyticsAmount calls amountSelected(), and analyticsAmountOther calls otherAmountSelected(). The tracking layer is probably being reworked: other call sites are moving to a more general Tracker.Event and passing event objects directly. So I map each old call to its counterpart. Confirming becomes onAddFlowEnd(), a preset amount becomes onTopUpAutoSelected(), and the other amount becomes onTopUpAmount().

I only change the calls and keep their order. The event still fires before the token and product lookups, so it is recorded even when doTopUp is never reached, as it is today. I still need to check that the old methods have no other callers before anyone removes them. A test should confirm that each UI action fires exactly its mapped event, once.